A downloaded episode whose file the system deletes while the app is still running keeps appearing as available on the audio screens. After the screen reopens and its expandable playlist is rebuilt by the playlist manager, tapping that row should stream the episode from its URL. Today it tries the missing local file instead. The same fix is needed on every audio screen.

At the moment the cache reconciliation runs in one place only: when the cache service connects, a CacheSyncTask is created, its owner is set and it is executed. That task brings the rows in line with the cache and the files on storage. The playlist manager's broadcasts for an expanded or loaded playlist replace the playlist, often with new row objects, and hand it to the audio service, but nothing reconciles those rows afterwards. With an expandable feed, the rows the user sees probably never pass through the sync, so a download whose file is gone still looks local and playback does not fall back to streaming.

My fix is to pull the three lines into a small private helper. I call it from the service connection and also right after each broadcast path installs the playlist. I keep assigning the task to the cacheSyncTask field, presumably so that whatever cancels it on stop still reaches the latest run. A stale run may be overwritten, which I think is acceptable. The sibling audio screens need the same treatment. The test should delete a downloaded file, reopen each screen against an empty RSS feed so the playlist expands, then assert the cache item is unavailable and that tapping the row streams.